The order pages want to open the order evaluation page using their own calling form: order id, shop name, courier id, shipment type and a navigator callback. No entry point accepts that today, so those pages cannot open evaluation directly. The page should open for that order and report back through the callback.

Right now the companion's actionPageIn takes an order id, a PageCallback and a task id, and passes them to forwardToPage. The order pages call with a different shape: they also have a shop name, a delivery-man id and a shipment type, and their callback is a Navigator.Callback. I don't want to change the existing signature, because current callers depend on it. So I'll add a second @JvmStatic actionPageIn overload that Java callers can reach too. The page fetches everything it needs by order id, so the shop name, courier id and shipment type are accepted only to match the caller's form and are not used. The doc comment should say so, so no one expects them to affect the page.

The new overload has no task id, so I'll call a two-argument forwardToPage(orderId, callback). I still need to check that this form exists and accepts a Navigator.Callback, or find out how it relates to PageCallback. If it doesn't, it has to be added. A null order id or a null callback should behave the same as on the existing path. A test should call the new form and check two things: that it opens the page for the given order id, and that the navigator callback gets the result. It should also confirm that different shop, courier and shipment values do not change what the page loads.